The movie poster, fanart and list adapters each set up their thumbnail view with different field names for the same things (fetcher vs imageFetcher, drawableCallbacks vs callbacks) and differently named load helpers. Bring them onto one consistent naming so the shared thumbnail view is set up the same way everywhere and is easier to maintain.

Today the poster adapter binds a LoadingImageViewMovie by assigning imageFetcher, movie and artworkType, then calling loadImage. The fanart adapter does the same with loadImage. The list adapter instead uses fetcher, drawableCallbacks and loadThumbnail for the same roles. The view class is probably being reshaped so all adapters go through one set of names: imageLoader for the fetcher, imageType for the artwork kind, and a single attachView step. Callbacks stay under callbacks, which the list adapter has to adopt in place of drawableCallbacks.

In this adapter the change is only a rename. The MoviePosterLoadCallback is still registered before the load, movie is still set, the type is still poster, and the click listener is still replaced on every bind. The list adapter sets movieResult rather than movie, so I still need to check which field name the view class really exposes. A test should bind a recycled holder with a new movie and confirm the poster loads, the callback sees the bound movie, and a click opens that movie.